The order list screen turns its parsed JSON into a list of orders with a raw cast and silences the resulting unchecked warning on the whole event handler. The same pattern shows up on other list screens. I want these results typed without casts or suppressed warnings, so real warnings stay visible.

Right now `onEvent` in `MyOrderActivity` first tries the response as a `BaseResponse`. When that throws, it builds a `TypeToken<ArrayList<Order>>` type, passes it to `GsonUtil.parseObjectFromJson`, and casts the result to `ArrayList<Order>`. Because of that cast, `@SuppressWarnings("unchecked")` sits on the whole method, which would also hide any unrelated unchecked warning added later. My plan is to have the parse helper return its target type by inference, probably a generic `<T> T` that takes a `Type`. The call site can then assign straight into `mOrders` and the annotation goes away. I keep the `Type` parameter rather than a `Class` overload, because a `Class` cannot express a generic list.

The unchecked step still happens, but only once, inside the helper. A payload of the wrong shape fails at the assignment much as it does now. A null result is still caught by the `mOrders != null && mOrders.size() > 0` check. The same cleanup applies at the other call sites in `WalletLogActivity`, `HomeFragment` and `MallFragment`. A test should parse a small JSON array into a list whose elements really are `Order`, and check that empty or null input leaves no adapter set.